In LoadingDialog, the lookups of the layout and the ring view wrap findViewById in casts that are no longer needed. The same clutter shows up across the ad controllers. I want it removed so the code is easier to read and lint stops flagging it, with no change in behaviour.

In the LoadingDialog constructor, the loading_dialog_view layout is inflated. The code then casts the result of findViewById to LinearLayout for the local layout and to LVCircularRing for the ringView field. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment, and both casts add nothing. The TextView lookup stays cast because setText is called inline on the result and there is no assignment to infer a type from. The resource ids, com.facebook.R.id.src_in and com.facebook.R.id.bottom, stay exactly as they are. Their names are unclear, but changing them is outside this cleanup.

The same sweep covers the banner, native and rewarded-video controllers. It drops the MaskImageView, MediaView and ImageView casts and shortens fully qualified names such as NativeAd.Image and Gdx, so those imports probably need checking. None of this changes runtime behaviour. A wrong view type would still fail with a ClassCastException, only at the inferred cast instead of the explicit one. A quick check that the dialog still inflates and shows the ring is enough.